In accessibility mode, the receipt screen's submit button apparently acts on a long press rather than a normal tap. The receipt screen's automatic paths still use a plain tap, so in accessibility mode the receipt may never be sent and the screen may not close. These paths are the delayed auto-submit at startup, the auto-submit after the phone or email fields change, and leaving the app. The automatic paths should submit in accessibility mode the same way they do in normal mode, so kiosk sessions don't stall on the receipt screen.

The receipt activity triggers submission in four places by calling btnSubmit.performClick() whenever receiptActivity is non-null. Three are delayed runnables: one set up in onCreate, one in the phone field's afterTextChanged handler, and one in the etEmailAddress text watcher. The fourth is onUserLeaveHint. The comment I plan to add states my understanding: when StaticDeclarations.IS_ACCESSIBILITY_MODE is set, a long press is what submits. That means a synthetic short click on this button probably does nothing useful in that mode, so the automatic flows silently fail to send the receipt or finish the activity. I should still check the button's listener setup to confirm the plain click really is inert there.

The smallest fix is to branch at each call site. With receiptActivity non-null and accessibility mode on, I call performLongClick(). With receiptActivity non-null and the mode off, I keep performClick(). I am keeping the existing null guard and try/catch blocks in every path. In onUserLeaveHint, the PUT_DEVICE_IN_LOCK_MODE handling that follows is unchanged. Another route would be to call the submit logic directly instead of simulating input. That would also work, but the current code is built around simulated presses, and going through the button keeps whatever state checks its listeners do. The four sites are duplicates, so I need to update all of them consistently.

The payment flow test already reaches ReceiptActivity with a $27.00 total. It should go on to trigger userLeaving() on the front activity and assert that the activity is finishing. That pins down that leaving the receipt screen sends the receipt and closes it. The test's intent extends to accessibility mode, so it is worth exercising with the flag set as well.